When a TileButtonTextComponent's Data is passed through a Parcel, its title comes back empty because the title is never written. After unparcelling, the title should be the same as before, so tile buttons keep their text when sent across process or state boundaries.

Today Data.writeToParcel writes only a presence marker int, 1, and TileButtonTextDataCreator.createFromParcel reads that int and returns a fresh Data(). The title string is dropped every time. So any component rebuilt from a Parcel shows an empty title, even though the field is serialized for JSON through @SerializedName("title").

I'll write the title with writeString right after the marker and read it back in the same order in the creator. I'm not replacing the marker, because the outer TileButtonTextComponent(parcel) constructor probably depends on this layout: the Data creator consumes its part, then action is read with the serializable reader. That ordering means the doc comment on that constructor has to change too, so it says Data's part is the marker int plus the title. readString can return null, so I fall back to "", which matches the non-null default. A test should round-trip a component with a non-empty title and with a null action, then check that both the title and action come back correctly.